The EPG data collector and the player UI feature manager type their coroutine handles with an unclear alias, `z1_2`, imported from `rh`. Anyone reading or maintaining this code cannot tell what these fields hold. They should use the standard coroutine job type so their meaning and lifecycle are obvious.

In EpgDataCollector, `loadJob` is declared as a nullable `z1_2`, imported from `rh`. The same alias types the public `job` property in PlayerUIFeatureManager. Both fields evidently hold a launched coroutine's handle: `loadJob` tracks guide loading, and `job` probably tracks the end-poster coroutine. The alias says none of that, and it ties these classes to an unclear package when the coroutines library already provides `kotlinx.coroutines.Job`. I'm retyping both fields as `Job?` and swapping the import rather than introducing a new typealias or wrapper, because any wrapper would just add another indirection.

This only changes behaviour if `z1_2` is not exactly `Job`. So I still need to check what `rh.z1_2` resolves to, and whether any remaining uses, such as calls made on these fields or external assignments to the public `job`, rely on members a plain `Job` doesn't have. Other files that import the alias probably need the same treatment. A compile plus tests that cancel and relaunch these jobs should confirm that nothing shifts.